The debugging suite's test helper always answers the SDK's init with the same two partners: Meta's, whose SDK is present, and an absent one. Because of this, no screen test can start the suite with a partner that brings its own testing tool, such as LevelPlay. That leaves the Testing Tools screen untested for the case that matters, where the partner's tool is listed and tapping it acts. Tests need to be able to start the suite with extra partners in the init answer, while existing tests keep working unchanged.

Today `initAnswer(scope, testDevice)` builds the init response from a fixed JSON string. Its partners array holds exactly the "fb" and "ab" entries, and it is parsed with Gson into `InitResponseBody`. `startSdk` passes that answer to `XMediatorComponents.debuggingSuiteInitResult`. Nothing lets a test add a partner, so the tools list can only ever be exercised empty. I want a screen test that starts the SDK in the "x3m" scope with a LevelPlay partner. It would check that the testing tools button shows, that tapping it opens `TestingToolsActivity`, and that the screen lists "LevelPlay Test Suite". Tapping that entry should show the reopen-the-app dialog and finish the screen.

I'll add a `morePartners` string with an empty default to both `initAnswer` and `startSdk`, and thread it through. It is raw JSON objects placed after the two fixed partners, with a comma added only when the string isn't empty. A raw string is crude, but it matches how the helper already writes the response. It also means no partner model has to be built in test code, and the JSON stays visibly in the test. Making it replace the partner list would be the other option. I'd rather keep Meta and Absent always present, because other tests probably rely on them. The empty default keeps every existing caller unchanged. Multiple extra partners work if the caller separates them with commas themselves.

The important edge case is the empty string. Emitting a bare comma there would leave a trailing comma inside the array, and Gson might reject it or read it oddly, so the conditional is required. The new test in the screens file needs `assertTrue` for `tools.isFinishing`.